The logging code decides whether to trace or write logs by comparing a LogParam's debug type against bare integers: 1 turns logging off, 2 turns it on, and 3 writes only for transactions whose DRQ error number is non-zero. These numbers are repeated in many places across the trace, transaction, base log and log-cache classes, so a reader cannot tell what each check means, and a slip in one copy would go unnoticed. I want every one of these checks to use the system's named debug-type values instead, with no change at all to when logs are written.

In the trace-log class, the switch that decides whether a given log type is written returns false straight away when either the adapter LogParam or the system LogParam has debug type 1. Otherwise, for EXPR, COMM, FTSF, DB, PACK, RUT, EPX, ACT and FLOW, it ANDs the system and adapter switches when a system parameter exists and checks again that the system debug type is not 1. Further down, the write path returns early when either level has debug type 1, and the comment there notes the queue is already created by then. Every one of these tests uses the literal 1.

The same pattern repeats elsewhere. BaseLog checks for 1 in three write paths, and two of those also check for 3, which limits logging to transactions whose DRQ error number is non-zero. TransLog's check requires both levels to be something other than 1. WriteLogToFile and LogCacheManager gate their timing and cache-size traces on 2 or 3. The numbers carry real meaning, but only the nearby comments explain it, and those comments are partly in Chinese and not always close to the check.

I plan to use named debug-type constants on SystemParameter: DBGTYP_NO for 1, DBGTYP_YES for 2 and DBGTYP_DELAY for 3. Before I switch over I have to confirm those constants hold exactly those values. If any of them differs, this stops being a pure rename and changes behaviour without anyone noticing. I prefer SystemParameter to a private constant in TrcLog or BaseLog because the debug type is a system parameter value, and several unrelated classes (TransLog, WriteLogToFile, LogCacheManager) need the same meaning. A constant local to one log class would just spread duplicates around again. An enum would read better, but getDbgTyp() returns a number and its callers compare it with ==, so changing its type would reach well beyond the logging package.

This has to be a literal substitution. The operators and null guards stay as they are, including the redundant inner sysLog.getDbgTyp() check inside each case, even though the early return already covers it. Keeping that redundancy keeps the change easy to review. The short-circuit order of the && and || expressions also stays untouched, so a null LogParam is still guarded before getDbgTyp() is called. The TRANS type still has no case in the switch and still returns false. A debug type outside 1 to 3, such as 0, currently counts as "not 1" and therefore as enabled in TrcLog and TransLog. That stays true with the named constant because the comparison is the same.

Every class that compares against these literals needs the SystemParameter import: TrcLog, BaseLog, TransLog, WriteLogToFile and LogCacheManager. I will also search the rest of the project for other getDbgTyp() comparisons against bare numbers so the meaning is consistent everywhere, and check whether the comments that mention "debug type 1" or "dbgTyp of 3" should now point to the names.

Tests should pin down behaviour, not names. In the switch, debug type 1 at either level gives false for every log type. With both levels at 2, EXPR logging follows the AND of the two isExprLog switches. With no system parameter, the adapter switch alone decides, and with no adapter parameter the result is false. In BaseLog, debug type 3 with a null DRQ info suppresses the write. The timing traces in WriteLogToFile and LogCacheManager fire for 2 and 3 and not for 1. A simple assertion that the three constants equal 1, 2 and 3 would also catch any drift.